The layer-holder parameter that the property editors take has no meaningful type name. In some places it is the bare `a` and in others it is `LayerProperty`, both from the `format` package. Callers and readers cannot tell what kind of object to pass. The editors should accept the format bar type under one clear, consistent name.

LabeledPropertyEditor passes its third constructor argument straight to its superclass. Today that argument is typed as `a`, imported from com.luciad.lucy.gui.format. The name is unclear and says nothing about its role. It appears to be the same thing the pim editors call `LayerProperty`, and the base LayerPropertyEditor stores it as `layerHolder` and returns it from getLayerHolder. I want every one of these signatures to use ALcyFormatBar from com.luciad.lucy.gui.formatbar, so the parameter reads as what it is.

This editor only forwards the value, so the change here is just the import and the constructor parameter. It has to move in step with LayerPropertyEditor's field, constructor and getter, with PropertyComboEditor, and with the pim editors TypeComboEditor, DateEditor and SpeedEditor. Other imports of LayerProperty in the drawing and formatbar add-ons also switch over. Any remaining users of the old names still need a look. The real check is that everything compiles and that existing callers can still hand an ALcyFormatBar to these constructors.